The map module's activities call EasyTracker.getInstance with a redundant (Context) cast on `this`, which needs an otherwise unused Context import. Comments in ExMapActivity still refer to calls by unclear names like `a(item)` and `a(this)` that no longer match the code. The code should read cleanly, with comments naming the real calls. Behavior must not change.

In ExMapActivity, onStart and onStop fetch the tracker with getInstance((Context) this) and call activityStart and activityStop. The activity already is a Context, so the cast does nothing and only keeps android.content.Context imported. The comment above actionHelper.onOptionsItemSelected(item) calls it `actionHelper.a(item)`, and the onStop comment says onStop pairs with `a(this)`. Those names match nothing here, so a reader can't tie the comments to the code. I'll drop the casts and the Context import, and make the comments name onOptionsItemSelected and activityStart.

AddUserPointActivity and AddReviewActivity use the same cast and import, so I'll clean them too for consistency. Before removing each import I need to check that nothing else in the file uses Context. If one does, the file won't compile. Dropping the cast leaves the same argument, so getInstance still gets the same object. A test should check only that the module builds and the tracker start/stop calls still fire as before.